Copying an input stream into a file is written out twice: once when saving a downloaded response body, once when caching a content Uri's data. The copies already differ slightly. Saving a download and caching a Uri should share one copy behaviour, with both streams always closed.

In FileUtils, the method that saves a response body opens body.byteStream(), copies it in 4096-byte chunks, flushes, and closes both streams in a finally block. On an IOException it prints the trace, deletes the file and returns false. RealPathFromUriUtils repeats the same loop for a stream from the content resolver, but it never flushes and has its own close block. I will move the loop and the closing into one package-private static copy(InputStream, File) in FileUtils. It throws IOException instead of catching it, because the two callers react to failure differently. The download path keeps its delete-and-return-false handling. The Uri path keeps its catch of IOException and SecurityException, which returns null.

Since copy receives a stream that is already open, it closes the input first in its finally block, even if opening the FileOutputStream fails. The Uri caller still returns null early when openInputStream gives null, before copy runs. RealPathFromUriUtils no longer needs the FileOutputStream and OutputStream imports. Package-private access only works if both classes share a package, which I still need to check. A test should confirm that copy writes the exact bytes and closes the input even when the target cannot be opened. It should also confirm that the download method still deletes the file and returns false when the copy fails.